The mod still uses "bielgg_spells" as its namespace in this pirouette animation class, and elsewhere in the code the namespace is mixed. It should use "chaotic_spells" everywhere, so that event subscription, animation layer IDs and asset lookups all match the mod's actual ID.

Right now the pirouette class registers itself with @Mod.EventBusSubscriber under modid "bielgg_spells" and builds LAYER_ID and ANIMATION_ID with that namespace. Other classes carry the same literal, and at least one, SnowgraveRuntime, uses "sample_spells". If the mod's ID is "chaotic_spells", Forge will probably not attach a subscriber whose modid doesn't match. The animation lookup will also resolve under the wrong namespace and fail to find the pirouette keyframes. I'll replace the literal in the annotation and in both ResourceLocations, and make the same swap in the other classes. Pulling the string out into a shared constant would be tidier, but annotation values need compile-time constants, and the codebase already writes the literal inline everywhere, so I'll keep that pattern.

Edge cases to check: the animation asset probably needs to live under the chaotic_spells asset path, and that still needs a look. Translation keys such as message.chaotic_spells.pirouette.* need matching lang entries. Persistent NBT markers like "BielGGHeroSwordInstantDeath" are data keys rather than namespaces, so I'll leave them as they are to avoid breaking saved worlds. A test should check that the client tick subscriber fires and that the pirouette animation resolves and plays on its layer.